The code that remaps a custom menu's Ctrl shortcut to the platform menu key (so Ctrl-U becomes Cmd-U on macOS) tests and clears modifier bits with bare hex literals. That is hard to read and check. Refer to the bits by name, keeping the behaviour the same.

Today the controller reads the shortcut's modifiers and checks bit 0x80. If it is set, it clears 0x80 and 0x02, ORs in Toolkit's getMenuShortcutKeyMask, and rebuilds the KeyStroke from the same key code. A comment explains what 0x80 is, but 0x02 goes unexplained. These values are InputEvent's CTRL_DOWN_MASK and the older CTRL_MASK. Clearing both drops the Ctrl flag whichever form it arrives in. I'll use those constants directly and import java.awt.event.InputEvent. Defining private constants of my own would only duplicate what AWT already provides. CTRL_MASK is deprecated in newer JDKs, so a compiler warning may appear.

The values are identical, so behaviour should not change. The test is still only on the extended Ctrl bit, exactly as before. A test should pin this down. A Ctrl-U stroke should come out as U with the menu shortcut modifier and no Ctrl bit. A shortcut without Ctrl should pass through untouched.